The banner at the top of each home pager page shows nothing. The page collects banner data, but the carousel never displays it, so the slot stays empty, and users get no tappable entry into the featured videos. The banner should show the page's banner items. Tapping one should behave like tapping a video elsewhere in the app: when the app is configured to open search, go to a search for the tapped title, and otherwise load that video's details and open it. Without this, the most prominent spot on the home page is wasted.

Right now HomeVpFragment builds its banner with `new ImageTitleAdapter(null, context, null)`. The existing comment says it plainly: the pages show nothing from `banners` unless something fills them elsewhere, and nothing does. The fragment also passes no click listener, so even a filled banner could not react to taps. The cause is simple. The adapter never receives the list, and it never receives a callback.

ImageTitleAdapter appears to take items of type `HomeTowNavVideoBean.DataBean.CategoriesBean.VideosBean` plus an `OnClickIdListener`. `banners` here is a different bean type, so I can't hand it over directly. Rather than change the adapter or write a second one, I'll convert it with fastjson (round-trip through `JSON.toJSONString` and `JSON.parseArray`). That works only if the field names match, and the new bean uses snake_case keys like `vod_id` and `vod_name`. I still need to check that the home banner bean serializes with those same keys. Otherwise ids and names come through as 0 or null, and the banner shows blank slides.

For clicks, the fragment will implement `OnClickIdListener`. `onIdClicked` goes straight to `openSearchDetail(name)`. `onViewIdClicked` checks `App.openSearch`. When it is set, it opens a search for the name. Otherwise it shows the loading dialog and calls `presenter.loadVideoDetail(id + "", 2)`. I'm assuming the existing `onSuccess` handling for type 2 already covers the rest, and I should confirm that. If `banners` is null, `parseArray` probably yields null, the same state as today. A test should check that the banner items' names and ids survive the conversion. It should also check that a tap takes the search path or the detail path depending on `App.openSearch`.